The layout-node setup in MonthNavigationButtons gets its node factory and property setters from a local UiNodeOps helper rather than from the framework's own ComposeUiNode definitions. Other composables in the project are being moved onto the framework names, and this one stands apart from them. It should take the constructor and the measure-policy, composition-locals, key-hash and modifier setters straight from Compose UI. The node it builds should behave exactly as it does today.

Right now the emitted layout block in MonthNavigationButtons gets nodeFactory from UiNodeOps.nodeFactory. It then calls NodeUpdater.set with UiNodeOps.setMeasurePolicy, setCompositionLocalMap and setModifier, and routes UiNodeOps.setCompositeKeyHash through CompositeKeyHashes.update. UiNodeOps is a local indirection with lowercase names that differ from the Compose UI API. The local map in particular is named setCompositionLocalMap, where Compose calls it SetResolvedCompositionLocals. Other files now refer to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, so this file is the odd one out.

My plan is to import androidx.compose.ui.node.ComposeUiNode and swap each UiNodeOps reference for the matching companion member. I'm leaving the NodeUpdater.set calls and the key-hash guard alone. That guard is composer.inserting || composer.rememberedValue() != compositeKeyHash, followed by CompositeKeyHashes.update. I'm also leaving the order of writes alone: measure policy, locals, key hash, modifier. The only question is which setter objects get passed in. I won't touch the key-hash helper here, although another file folds its equivalent into NodeUpdater.set. Changing that would be a separate decision about behaviour, and this task is only about names.

Once no file refers to UiNodeOps any more, it can probably be removed, but I still need to search for other users before I do. A test should compose MonthNavigationButtons and check that the node gets the same measure policy, modifier and composition locals as before. It should also check that a recomposition with an unchanged key hash doesn't rewrite the hash.